The UI tests appear to share one database and to reuse the same fixture names. The tables test creates a structure class called "Furnace" and navigates the "Client" > "Tables" tree by that label. The charts test registers a medium with the key "flue". If another test in the run uses the same names, the tests can collide. A duplicate key may fail, or a tree lookup may land on the wrong node. Each test should use names that no other test uses, so the suite passes no matter which order the tests run in.

The test createEditAndDeleteATableWithAGroupAndAColumn commits a StructureClass named "Furnace" with token "furnace". It opens a table editor and picks "Furnace" in the "At Class" field, then names the table "Furnace shifts". After that it adds the column group "Zone 1" and a column, also named "Furnace", of type ColumnType.ObjectName. It renames the table to "Furnace zones" and checks the stored Table through TableDAO.loadNormalized. Finally it deletes the column, the group and the table in turn. Every select, children and answer call finds tree nodes by these display strings. The last assertion queries TableDAO.getByClass with the class object it created.

My guess is that the trouble is name reuse across the suite, not a bug inside this test. The tree under "Client" > "Tables" is grouped by class name. If another test also saves a class called "Furnace", the lookup for "Furnace" could match either node, or the token could clash on save. The charts test shows the same pattern: it saves a Medium with key "flue" and label "Flue Gas", which probably also appears in another test's fixtures. I still need to check which tests use these names before I settle on the replacements. The point is that each fixture name belongs to exactly one test.

There are other fixes the code hints at. I could clean up the StructureClass at the end of the test, or reset the database between tests. Cleanup only helps when the test reaches its last line, and the commit helper runs straight against the shared store, so a failed run would still leave residue behind. A database reset would touch shared setup I would rather not change here. Renaming to unique values is the smallest change and fits how these tests are already built. I will use "Dryer"/"dryer" for the class and "smoke"/"Smoke" for the medium.

The rename has to be consistent inside the test. The class name, the token, the "At Class" choice, the table names ("Dryer shifts", then "Dryer zones"), the column name, every tree path, every confirmation answer label, and the local variable holding the class all change together. The column keeps sharing its name with the class, as it does now. That is harmless, because the two sit at different depths of the path. "Zone 1" and the ColumnType.ObjectName check do not refer to furnaces, so they stay as they are. One mismatch between a path segment and the saved name would make a select fail, so I will rename carefully and leave no stray "Furnace" behind.

In the charts test I only change the medium's key and label. The boiler class, the object key "boiler1", the "probe" source and the kelvin unit stay unchanged. I need to make sure nothing else in that test looks the medium up by "flue" or "Flue Gas". If something does, it has to follow the rename.

The test should still pin down the same behaviour: the table appears under its class, the group and column appear under the table, the rename reaches storage, the column type persists, and all three deletions empty the tree and leave TableDAO.getByClass with zero results. The new names should make these results the same whatever order the tests run in. To confirm, I should run both tests together in both orders.